When the centre resends a beacon that is already saved, for example with a new frequency, the stored beacon does not take the new values. The same beacon should be saved only once and keep the latest frequency and type, so visit points follow the centre's settings.

Right now insertBeaconDB always calls dao.create(b). For a beacon with an already-known uuid, major and minor, that probably either adds a duplicate row or fails, depending on the table's constraints. The fallback update branch runs only when create does not return 1. That branch ends its where chain with query(), which probably fails on an update builder, so updateColumnValue and update() likely never run. So a changed frequency never lands.

I check first with the existing getOneMeeting lookup. I create the row only when no match exists, and otherwise set nbLine to 0, which leads into the update. I prefer this to catching a constraint failure because I can't be sure the table has such a constraint. I also drop the stray query() so the where clause only filters the update. One thing to double-check is the argument order of getOneMeeting, which takes minor before major. The test should re-insert a known beacon with a new frequency. It should then check that the saved beacon count does not grow and that the lookup returns the new frequency.